The audio player and its callers speak in rendering terms. Loading a sound bank is setTexture, playing a row is setFilter, muting is setBlend, fading everything out is bind, reading a playback position is getCapability, and so on. Nothing in these names says what the calls do, so every caller needs a comment to explain what a sound call does. Misuse is easy and hard to spot in review. The sound player's contract and its implementation should be named for what they do: load a bank, play, mute, fade, report position and playing state. Playback behavior must not change.

Today the Android Sound class implements RenderState, and every method name is borrowed from graphics. setTexture(fileId) resets and loads a bank. setSize(index, position) plays a row from a position unless muted. setFilter(index) plays from 0. setOffset(index, position) treats its second argument as a gain percentage. getCapability returns a channel's position. hasCapability reports whether it is playing. begin stops every channel. bind fades every channel out. end advances fades once per call. setDepth re-sets a channel's source. setCull fades one row out. setBlend sets the mute flag. The in-code comments carry all the meaning, which is the problem: BeatTracker calls rstate.getCapability(0) to rebase its clock, and nothing at that call site says it is reading audio position.

I'll replace RenderState with an audio-named interface, SoundPlayer, and rename each method after its behavior. Those names are loadBank, playFrom, play, setGain, getPosition, isPlaying, stopAll, fadeOutAll, tickFades, reload, fadeOut and setMuted. reset keeps its name. The interface takes "row" as the parameter name, since each index is a data-table row of the bank. I could keep RenderState and add better comments, or add a second interface beside it. Comments already exist here and have not helped. Two interfaces would leave the graphics-named one around to keep misleading callers. A straight rename is cleaner.

The bodies stay as they are apart from small tidying. play drops the throwaway local and calls playFrom(index, 0). setGain names its argument gain instead of position, and its comment now says gain is a percentage of the row's base volume. setMuted still fades out through fadeOutAll only on the change into muted. Comments that mention setTexture or end() must move to the new names so they stay accurate.

The edge cases are the existing ones, and the rename must not disturb them. channels is null before loadBank and after reset. fadeOutAll and stopAll check for that. playFrom, setGain, getPosition, isPlaying and reload index channels without a check, so they still need loadBank first. tickFades does nothing while fileId is -1. fadeOut alone ignores an out-of-range index. While muted, playFrom plays nothing.

Every caller has to follow. GameCanvas holds the player as a field and casts the result of instantiate("sound.android.Sound"), which has to become SoundPlayer. The class name does not change, so the reflective lookup still resolves. Its wrappers (playSound, stopSound, setVolume, startAudio, stopAudio, setMuted, closeSound) and getSound need the new types and method names. BeatTracker's syncClock, restoreOffset and update take the player as a parameter and call getPosition and playFrom. With clear names, some GameCanvas wrappers visibly do something other than their own names say. stopSound plays a row, setVolume fades one out, startAudio fades all out, and closeSound only ticks fades. That needs a separate look, not a silent change here. Other implementers or users of the old interface probably exist and must be searched for.

The tests in GameCanvasTest should move to the new names and keep pinning the same behavior. Playing while muted leaves isPlaying(0) false, and unmuting then playing makes it true. A row without a file plays nothing. A long bank row is still playing after a second. Calling tickFades after reset throws nothing. A check that getPosition reflects a playFrom offset would also help, since BeatTracker relies on it.